The error tracker's log line, built when a PMM error is reported, asks the script engine's state about worker threads through calls the state no longer provides. Calls to methods the state lacks cannot compile, so this blocks the wider engine API rename. The log line should keep reporting correctly against the current state API.

Right now, when a tagged logger is present, the tracker builds "pmm上报错误: code=…,msg=…". If the script engine exists and `state.isWorkerEnabled()` is true, it appends ",worker=" plus `state.getWorkerName()`. The expression context is being reworked and will state the question differently. `hasWorker()` will say whether a worker thread exists, and it will return false, because the VM runs on the calling thread. `getWorkerId()` will name the worker, and it will return null. Moving the tracker onto those two calls is the smallest fix. It keeps the null check on `scriptEngine` and the existing message format, and it avoids reintroducing the old names.

Because `hasWorker()` will always be false, the worker suffix will not appear in practice. The guard still matters, because without it a null id would print as "worker=null". The local variable `uiThreadEnabled` is a misleading name, but renaming it is optional. Other callers of the old state methods probably need the same update, and I should search for them. A test should check that the message has no worker suffix when there is no worker, and that a null script engine does not throw.